Several fragments still cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView`. The casts are redundant now that the call already returns a `ListView` through the generic type. They clutter the code and hide the real type from readers. They should go, with no change in behaviour.

Here the list is a `PullToRefreshListView`. The other fragments register `PullToRefreshBase.OnRefreshListener<ListView>`, which suggests `getRefreshableView()` already returns `ListView`. If so, the explicit `(ListView)` casts are a no-op. One sits in `onItemClick`, where the header count is subtracted from the position. Another sits where the gallery header is added after loading the top list. Dropping them changes nothing at runtime: the same header count is subtracted and the same view gets the header. So I remove the casts rather than wrapping the call in a helper. I also leave the `(PullToRefreshListView)` cast on `findViewById` alone, because that one is needed.

I apply the same cleanup to the sibling fragments, such as the `setDividerHeight` calls. I should check whether the `ListView` import is still used where it remains, and look for other remaining casts. Compiling is the real check. Click positions and gallery headers should behave exactly as before.